When parsing a run element for orphan-token data, the source snapshot ID is currently dropped unless a target snapshot element is also present. Source snapshot information should be recorded whenever a source snapshot element exists, regardless of whether a target snapshot is recorded.

In BPDOrphanTokenUtils, each run element is read for a child named SOURCE_SNAPSHOT_ELEMENT_NAME and one named TARGET_SNAPSHOT_ELEMENT_NAME. The branch that reads the source snapshot's ATTRIB_ID only runs when both are non-null, and the comment says so. The process children are gathered regardless. So a run that has a source snapshot but no target snapshot loses its source ID, even though the data is right there in the element. The two snapshots are independent facts, and tying one to the other makes no sense.

The fix is to make the condition test only sourceElement for null and to reword the comment to match. Any code inside that branch that touches targetElement would now see null and still needs a look. The target handling, wherever it lives, should keep its own null check. A test should parse a run element with only a source snapshot and confirm the source ID is recorded. It should also check that a run with both snapshots gives the same result as before.